When the server replies to a registration with something other than the expected status text, such as an error or maintenance page, the app crashes instead of telling the user. It also crashes if the reply arrives after the user has navigated away from the account screen. Both cases should show a toast, either the general "problem" message or the normal result message.

The reply handlers in AccountFragment split the server text on "/" and parse the piece after the first slash as an integer, with no guard. An HTML error page gives either no second piece or a non-number, so the parse throws. The handlers also build their toasts with n(), the fragment's context. Once the fragment is detached, that is probably null. The error listener is empty, so failed network calls give the user no feedback at all. I'll make the handlers use the Context already passed into the method rather than n(), so toasts still work after the screen is left. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse and show R.string.problem in that case, and the error listener will show the same message. The register path needs the same treatment as switchAccount.

The test should pin both cases. First, with the backend in maintenance mode, a registration must produce the problem toast. Second, with maintenance off, I register, wait until the main looper has pending work, and then leave the screen by clicking drawer item 9. The success toast must still appear after that.